Some Android calls still pass raw literals where the platform provides named constants. The MediaStore Downloads URI is built from the string "external", and an SDK check compares against 33. The code should use the platform's named values so its intent is clear and it stays consistent across the codebase.

In downloadAfterProcess, both branches of the fileAlreadyExists switch build the Downloads collection URI with MediaStore.Downloads.getContentUri("external"). The true branch appends itemId through ContentUris.withAppendedId to replace an existing file. The false branch passes the URI to resolver.insert with downloadsFileDetails. The bare string works because MediaStore.VOLUME_EXTERNAL is the framework constant for that volume name. But it is a magic value, and a typo would fail silently at runtime instead of at compile time. I am switching both call sites to MediaStore.VOLUME_EXTERNAL. The resulting URI does not change, so replace and insert should behave as before.

I am making a matching cleanup in ImagePickerResultHandler, where the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. I am not switching to VOLUME_EXTERNAL_PRIMARY, because that would change which volume the code targets. There is no new behavior to test. Existing download tests, if the project has any, should still cover both the replace path and the insert path.